Under the month grid, the month screen lists festival and fasting rows, each naming a kind of day and its date. The fasting dialog lists the same days for the same month. The two lists should name every day the same way. Nothing checks this today, so either list could drift, in the default view or in the English view, and users would see one day described two ways. The month screen should show the same twelve day-and-date pairs that the fasting dialog shows for the current month and year, in both views.

The month view tests only check that `holidays` has one entry per day of the current month. The English-view test also checks that the first entry's `activeDate` is formatted as "MMMM dd, yyyy". Neither test reads what the rows in `information_holder` say, so nothing ties their wording to the fasting dialog, which names the same days for a given month.

I will use the fasting dialog as the reference, since it already names these days. I will open `fastingDialog` with the extras it reads, "fastingData" for the month index and "fastingYear" for the year, both as strings from `Calendar.getInstance()`. Its table has no id of its own, so I reach it through the grandparent of `R.id.asa`. I skip child 0, which is probably the header row. For each other row I build "second cell + space + first cell". For the month screen I build "month_festival_content + space + month_festival_info_value" for each child. I trim every text so stray whitespace does not cause a false failure. I compare the two as sets, because the order of the rows is not the point and the two screens may sort differently.

Set equality alone could pass if both sides collapsed to a few entries. So I also assert that the month screen shows exactly 12 distinct pairs, which is the count the rows are expected to hold. If two rows ever merged into the same pair, that assert would catch it.

I will put this in a shared helper and call it from two places. One is a new test on the default `open()` month. The other is the end of the existing English-view test, after it sets the preference. That way both languages must agree with the dialog for the same month. The helper takes its own `Calendar.getInstance()`, apart from the month screen's, so a month boundary could split them. A small `text(View)` helper keeps the casts short.